The location picker screen leaks its AMap location client. Each time location is requested again, a new client is created and the previous one is never shut down. Leaving the screen does not release the client either. This wastes resources and can keep stale callbacks alive. Every client should be cleaned up properly.

Right now `initLocation()` shows the loading dialog and then creates a fresh `AMapLocationClient` using the application context. It stores that client in `mLocationClient` and attaches a new `AMapLocationListener`. Nothing ever calls `onDestroy()` on the old client. A repeat location request overwrites the field, so the earlier client is orphaned and probably keeps running. The activity also has no `onDestroy` override, so the last client outlives the screen. Because the client is built on the application context, nothing tied to the activity's lifecycle tears it down.

I'll fix it at both points. Before the new client is created in `initLocation()`, I'll destroy the existing one if the field is non-null. I'll also add an activity `onDestroy` that does the same. I'll keep the per-request recreation rather than reusing one client, since that keeps the current flow intact. The null checks cover the first request and the case where the screen closes before any location was asked for. `OrganizationFragment` has the same leak and gets the same teardown in its own `onDestroy`. A test should check that a second `initLocation()` destroys the first client, and that finishing the activity destroys the last one.